Renaming a playlist or recording does not reject a blank name correctly. The empty-name check looks at the old title, not at what the user typed, so clearing the field is not caught. A blank or whitespace-only typed name should show the "file name empty" toast and keep the dialog open.

Right now `RenameFileClickListener.onClick` checks `fileName.trim() == ""`. `fileName` is the original title passed in from `DialogClickHandler`, so the check almost never fires. If the user clears the input or types only spaces, the blank value goes on to the callback. The check needs to look at the text in the dialog's input field. I'm reading `binding.fileNameInput.text.toString()` there, and I'm not adding a separate way to capture the typed value. This listener already holds the binding, and trimming keeps whitespace-only input counting as empty. The comment gets updated to say it means the typed name.

The dialog's view binding now lives in the `databinding` package. Its fields are named `fileNameInput` and `closeIcon`, so the import here changes, and `DialogClickHandler` moves to the new field names too. A test should type a blank value, click rename, and check three things: the toast appears, the dialog stays open, and the callback is not called. A second test should check that a non-blank typed name still goes through.